The news detail screens are hard to read and keep in sync. Naming is inconsistent. A parameter in the IM news detail screen has the same name as its class, IMNewsDetailResponse, and so shadows the type. The method that opens the share dialog is named as if it always posts to WeChat Moments, though it only shows a panel of share options. Android version checks use bare numbers like 21 instead of named version codes. I want these cleaned up across the IM news detail screen and its sibling screens, with no change in behaviour, so later work doesn't misread what the code does.

In the IM news detail activity, loadDataSuccess takes a parameter spelled exactly like its type, IMNewsDetailResponse. The Func1 passed to map then declares its own parameter with the same spelling. So inside the anonymous Func1, IMNewsDetailResponse.thumb reads like a static field access on a class, when it is really the inner parameter. In onNext, the assignment imNewsDetail = IMNewsDetailResponse quietly refers to the outer final parameter. It works, but only because of how the names happen to resolve. I want the outer one called response and the inner one called detail, so each use points clearly at one value.

The share entry point, SharedToWXMoment, builds a HouseNewsSharedBottomDialogView, wires up the copy-link, send-link and other listeners, and shows the dialog. It is called from two click branches, one of them layout_act_detail_wx_moment_share_tv. Both branches convert imNewsDetail to a NewsListItem with a JSON round trip. The name suggests a direct post to Moments, but the method just shows a panel, and its own doc comment says so. Renaming it to showSharePanel makes the name match. The sibling NewsDetailActivity has a private method with the same misleading name, so I rename it there too. Its copyLinkBean-style parameter names become newsItem, and its dialog variable, oddly named houseNewsFollowBottomDialogView, becomes shareView. Both methods are private, so the rename stays inside each class. I'll still search the project for any other callers of the old name.

The WebView setup gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value with its meaning spelled out, and WebViewActivity gets the same treatment. The status-bar code in the system-message and report-feedback list activities uses 19, 21 and 23. Those become KITKAT, LOLLIPOP and M, with the bounds kept exact: the first branch stays at or above KITKAT and strictly below LOLLIPOP. While in there, I'll replace the magic sentinel 2147454847999L and the message type 100 with named constants, ChatHelper.MAX_UNIX_TIME_STAMP and CustomMsgData.TYPE_SYSTEM_MESSAGE. I need to confirm they hold exactly those values. Otherwise the first-page empty check and the message filter would change behaviour.

The Glide calls cast mContext to Context. The cast looks redundant, so I want to drop it, but first I need to check mContext's declared type. If it is something other than Context or Activity, the no-cast call might bind to a different Glide.with overload or fail to compile. The FutureTarget handling stays as it is: get() on the io thread, then clear in finally whether it succeeds or fails, so a failed load still hands null down the chain.

There are edge cases in the renames. In onNext, the field assignment IMNewsDetailActivity.this.bitmap = bitmap has to keep its qualifier, because the local bitmap parameter shadows the field. And imNewsDetail must still get the outer response, not anything from inside the map step. The null guard on imNewsDetail in the click handlers stays ahead of the conversion.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping either share control with a loaded detail opens the bottom share dialog with the converted item. Tapping before loading does nothing. After a successful load, imNewsDetail is the response that was passed in, and bitmap is the decoded thumbnail, or null if decoding failed. On the message list, the first page with no messages still shows the empty view.